In the search results screen, the handler that switches between the three result tabs fills a sort list and a filter list for each tab. Those lists have meaningless names (data, data1, data2, data3), and the names differ from one tab branch to the next, so it is hard to tell which list goes into which dropdown. I want each list named for what it holds, and the names kept the same across all three branches. This makes the tab setup easier to read and compare. What users see must not change: every tab keeps the same entries in the same order.

The click handler has three branches, one for each tab. In each branch it clears the material adapters and builds two lists of JSONObject entries. The first list holds the sort choices and goes to sortAdapter. The second holds the filter choices and goes to saiXuanAdapter. The first and second branches call these lists data and data1. The third branch calls them data2 and data3. None of these names says which dropdown the list feeds, so a reader has to follow each list down to its setData call to find out.

The mismatch in the third branch adds to the confusion. It suggests that data2 and data3 might be different in kind from data and data1, or that the lists might be shared or compared between branches. Neither is true. Each list is declared inside its own branch block and used only there. Better names are the whole fix. I'll call the sort list sortOptions and the filter list filterOptions, and use those same names in every branch. That way the three tab setups read the same way, and the real differences between them are easy to spot. Those differences are the sort labels in the second branch and the extra fourth filter entry in the first branch.

The repetition suggests something bigger: moving the list building into helper methods that take the tab as a parameter. I'm not doing that here. The branches are not the same. The second branch uses different sort labels. The first branch adds a filter row with id "3", and the comment says the filter list's click handler depends on that row's position. Merging the branches would mean rebuilding those differences as parameters, which could shift a row or its order without anyone noticing. A plain rename cannot change what ends up in either adapter, so it stays a pure readability change.

Scoping is the only real risk. Because the branches are separate if/else blocks, using the same local names in each one compiles without trouble. I still need to check that the enclosing method has no local variable named sortOptions or filterOptions, and that the class has no field with either name. A local with the same name as a field would shadow it. That would compile, but it would confuse anyone reading the code later. I also have to make sure every reference moves to the new name. That includes every add call inside the try blocks and both setData calls, in all three branches. The comment about the fourth filter entry stays next to the add call it describes.

No other code should need changing, because the old names never leave their blocks. The adapters get the same list objects with the same contents. The JSONException handling, the notifyDataSetChanged calls, and the code after the branches are untouched. That includes the type = 0 assignment in the third branch and the search that reruns from page 1.

A test should check that nothing changed for the user. For each tab, the sort adapter should show the same four entries in the same order, with the second tab's different labels. The filter adapter should show "全部", "认证商户" and "推荐商户" on every tab. Only the first tab should also show the fourth entry with id "3", in the last position. That position is the one the filter click handler relies on, so the test should pin it down directly.